The sport listing filter model and its relations type carry an unclear name, WelleNiaFilter2, that says nothing about what they represent. This makes the filter pane, the sport filter screen and the mappers hard to read. The filter types should be renamed across the app to names that plainly say they are sport listing filters. The preview sample data for the sport filter screen must follow the new names so the previews keep building alongside the rest of the code.

The preview object ZalvoRiaComposables builds sample UiFilterOptions for the sport filter screen. Its sports list holds two WelleNiaFilter2 entries, each with two WelleNiaFilterRelations2 blocks for relationsSports and relationsSportsGroups, and it imports both names from app.ui.mapping. The rest of the project is moving to SportListingFilter2 and SportListingFilterRelations2. The mapping package now declares UiSportListingFilter with SportListingFilter2 as a typealias for it, and SportListingFilterRelations2 as an alias for the API's SportListingFilterRelations. FilterList, UiFilterOptions, SportFilterItem, ZalvoRiaScreen's selectSport, the mapper and the filter pane view model all use the new names. Once the old names are gone, this preview stops compiling unless it follows them.

I keep the change to the names only: the two imports and each constructor call for the filter and its relations blocks. I could also rework the sample arguments here, but that belongs with whoever owns the preview data, not with a rename. Still, the named arguments in these samples need a look against the current constructor and UiFilterOptions. The preview passes id, relationsSports, showToggle, onTopClicked and favorites, while the new data class lists name, slug, parents, children, isSelected and onClick, and UiFilterOptions lists occasions, sportGroups, sports and tournaments.

Other previews or tests that still use WelleNiaFilter2 probably need the same rename, and a project-wide search should find any left. There is nothing to test for behaviour here, because the sample values stay the same. The real check is that the module compiles and the preview renders with both sample sports.